The countdown shows wrong digits once time passes: digits go negative or fail to roll over instead of showing the remaining value. Separately, the travel banner's change-location tap area does not cover the subtitle it sits on. Both should behave correctly.

In NumberCountdown, each entry of timeDigits is computed as the starting digit i minus elapsedNumber divided by that digit's place value. That subtraction has no borrow. As soon as more ticks pass than the last digit can absorb, the ones digit goes negative, and higher digits drop by the wrong amounts. The correct remaining digit at each position is (number − elapsedNumber) divided by the place value, then taken modulo 10. I'll compute it that way and stop using i. I'll also make the place value a Long rather than an Int, so large numbers aren't cut off before the division. The existing elapsedNumber <= number guard keeps the remainder from going negative. A test should check rollovers, such as 100 after one tick giving 0,9,9, and the final tick giving all zeros.

In TravelBanner, the clickable element is constrained to the subtitle's top, bottom, start and end, but its size is left at the default. It probably wraps its content and centres itself, so the ripple and tap target only cover part of the subtitle. Setting both width and height to Dimension.fillToConstraints makes it fill the constrained box.